If the forgot-password screen is closed while a reset request is still running (for example with back or a rotation), the "sending" progress dialog stays attached to a window that is already destroyed. The later dismiss in onPostExecute then does nothing. When the screen goes away mid-request, its dialog should go with it rather than lingering or leaking, and the request's result handling should still run.

Right now the click handler builds the asynTask_Binder as a local variable and executes it. The task shows prgrsdlg and dismisses it only in onPostExecute. When the activity is destroyed before the reply arrives, nothing touches that dialog. Its window is torn down with the activity, so the dismiss in onPostExecute comes too late to matter. The activity keeps no handle to the running task, so it can't clean up.

I'll make the task a field, asynMenu, and override onDestroy to dismiss asynMenu.prgrsdlg when a task has been started, then call super. This is less invasive than cancelling the task: onPostExecute still runs and can still finish the activity, and a second dismiss on an already-dismissed dialog is harmless. The null check covers the screen being closed before anyone taps send. It does not cover a finished request, where asynMenu stays set, but dismissing again there does no harm. I'll update the onPostExecute comment so it says onDestroy may already have dismissed the dialog. The test should build the activity with a controller and send a mobile number. It then grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it waits until the activity reports finishing, which shows the result path still runs afterwards.